The poetry tagger writes stanza and verse tags whose closing tags do not match their opening ones. It opens with numbered names like <e1> and <v1> but closes with bare </e> and </v>. The output is therefore not well-formed XML, and the saved TEI document is broken. Closing tags should carry the same number as their opening tag.

In poesia the text is split on newlines. A line shorter than two characters ends one stanza and starts the next. The code emits "</e>", a line break, then "<e"+contestrof+">", and increments contestrof. Each verse is written as "<v"+cont+">"…"</v>". After the loop a bare "</e>" closes the last stanza. The opening names are numbered and the closing ones are not, so no parser will accept the result. I could drop the numbers from the opening tags instead, but the narrative tagger already uses numbered <pN> elements. I'll keep the numbered scheme and make the closers match.

When the stanza closes, the open stanza is the one before the counter was incremented, so it is contestrof-1. The same holds for the final closer after the loop. Verses close with cont before it is incremented. A test should check that a single-verse poem yields <e1>, <v1>…</v1>, </e1> inside <body>. The narrative and theatre taggers probably need the same kind of fix.